Several interstitial cache strategies that load every initial unit at once each repeat the same callback handling: ignore a failed load, cache again when an ad is shown or fails to show, and visit the initial data to load it. The config-driven round strategy should share that common asynchronous behaviour rather than keep its own copy, without any change in how it caches.

Today AdCacheAsyncWithConfigStrategy extends AdCacheStrategy directly. It overrides onCacheFailed with an empty body, and both onAdFailedToDisplay and onAdDisplayed call cache(). Each round loads units by calling m_interstitialViewManager.visitInitialData(m_dataItemCacher) itself. The once-as-whole strategy repeats much of this, so I am giving the asynchronous strategies a common parent, AdCacheAsynchronouslyStrategy. Its cache() probably does the initial-data visit, and it probably supplies the shared callbacks. This class then drops its copies and keeps only its round logic.

The subtle spot is the round step. It must load units through super.cache(), not cache(). This class overrides cache() to reset m_currentAdCacheRoundNum and m_cached, so calling cache() from inside a round would restart the rounds over and over. The inherited display callbacks still call cache() by dynamic dispatch, so a shown or failed-to-show ad still resets and starts the rounds again, as before. I still need to check that the parent's callbacks match the removed ones exactly. A test should pin down three things: a shown ad restarts the rounds, a failed load does not trigger a new load on its own, and the round count stops at getCacheRoundNum.